UserInfoCallback still imports Logger2 from the old app.ui package and posts the user-info refresh through the unclear m.a.a.d_2 handle. The rest of the app uses app.ui.log and the real greenrobot EventBus. Moving it over keeps the build consistent, and subscribers still receive NOTIFY_LOCAL_USER_INFO_REFRESH.

Right now the callback saves the returned user with AppUtils.saveUser(interfaces). It then posts an EventMessage carrying "NOTIFY_LOCAL_USER_INFO_REFRESH" through m.a.a.d_2.a().a(...), a handle whose meaning is unclear. Neighbouring classes like WXEntryActivity, MessageActivity and the coupon listener are moving to org.greenrobot.eventbus.EventBus.getDefault() and to Logger2 under app.ui.log. So this file has to follow, or it won't compile against the new packages. It might also post on a bus that registered subscribers never see.

I'll switch the Logger2 import to app.ui.log. The post becomes EventBus.getDefault().post(...) with a fully qualified name, which avoids adding an import. The ordering has to stay the same: save first, then post, because the comment says receivers read the new data. The event key and payload also stay exactly as they are. A test should check that a subscriber registered on the default bus gets the refresh message, and that at that moment the saved user is already updated.